Typing a start value into the industry text menu's initial-data field can crash the app. This happens when the text doesn't parse as a whole number, for example a value too large for a Long. Such input should be ignored so editing can continue.

Right now mEtInitialDataWatcher's onTextChanged reads mEtInitialData. It returns early if the text equals mIndustryText.text. If the field is blank it uses 1L. Otherwise it calls mNumber.toLong(), and that throws NumberFormatException for anything it can't parse. The existing comment already admits this, naming values beyond the Long range. Nothing catches the exception inside the watcher, so while the user is still typing, a number that is too long brings the app down.

I'd rather use toLongOrNull() with an early return than wrap the call in try/catch. It matches the early-return style the method already uses. On bad text, initSelfIncreasing stays as it was and the refresh that follows it is skipped. The blank-field default of 1 and the equality check stay as they are. I'll rewrite the comment to say that unparsable text is ignored. A test should show that a value beyond the Long range leaves initSelfIncreasing unchanged without throwing, and that blank text still gives 1.